The audio player has several lifecycle problems. Playing an asset leaks its file descriptor. The progress timer can crash when the player is stopped or released while a tick is running. A seek that was applied straight away is applied again on the next prepare. Stopping playback does not release the wake lock. Stopping a player that is not in a stoppable state throws. Playback should start, seek, stop and release cleanly without leaks or crashes.

For assets, the player opens an AssetFileDescriptor, passes its descriptor, offset and length to setDataSource, and never closes it, so each asset playback leaks one descriptor. MediaPlayer keeps its own reference after setDataSource, so I can close afd right after that call. The progress TimerTask runs on a timer thread. It checks mediaPlayer for null and then calls mediaPlayer.isPlaying(). stop() can null the field or release the player between those two reads, which gives a NullPointerException, or an IllegalStateException on a released player. I'll read the field once into a local and wrap isPlaying() in a try/catch for IllegalStateException. That is lighter than adding locking around every access to mediaPlayer.

seekTo always stores pos in pendingSeek. The comment says it stays set until the next onPrepared, so a seek that was already applied is repeated on a later prepare. Once the seek is applied, when pos is at least 0 and below the duration, I'll reset pendingSeek to 0 and reword the comment to match. Zero probably means "no pending seek" to onPrepared, but I still need to check how onPrepared reads it.

In stop(), I'll call updateWakeLock(context, false) next to cancelProgressTimer so the wake lock isn't held after playback ends. MediaPlayer.stop() throws IllegalStateException in states such as idle or error. I'll catch that so release() and the null assignment always run. Tests should cover: repeated asset plays not growing the open descriptor count, stop during a timer tick not crashing, a seek applied once not being reapplied on the next prepare, and stop on an unprepared player releasing cleanly.